When the player's control bar recolors itself, for example on entering or leaving fullscreen or changing theme, the previous-sentence and next-sentence buttons keep their old icon color. Meanwhile loop, fullscreen and play are updated. The two skip buttons should follow the same normal tint as the neighbouring controls so the bar stays visually consistent in every mode.

The constructor builds the skip buttons in the controls row as local variables, previous and next, sets their icon size to 24 and adds them to the layout. After that nothing keeps a reference to them. The recoloring method, which ends by setting singleLoop, fullscreen and play tints and the abLoop text color from the current normal and accent colors, therefore has no way to reach them. Whatever tint icon() gives at creation is probably all they ever get, so they fall out of step with the rest of the bar whenever those colors change.

I'll promote previous and next to final fields next to play and assign them in the constructor instead of declaring locals. The recoloring method then tints both with normal, the same as fullscreen, rather than accent, which play always gets. I'd rather not recurse through the row's children or rebuild the row, because the existing pattern already keeps fields for every control it retints. The fields are assigned in the constructor before the recolor method can run, unless that method is called during construction, which needs a check. A test should switch modes or colors and assert that both skip buttons carry the normal tint each time.